The QR payment detail screen builds the rows for cancelled and other states through an unclear `androidx.navigation.fragment` helper instead of the app's own detail builder. That helper sits outside the code that already builds the header. The refund event's declared type also no longer matches what the refund mapper returns: the mapper now gives a nullable pair with a nullable Boolean.

Cancelled, pending and other payments should show the same header and rows as the rest of the detail screen. The refund action should reach observers exactly as the mapper produces it, including when it is absent.

Today the `when` over `paymentStatus` in `FenteViaDetailViewModel` ends with two identical branches. One is `Preconditions.statusOf(8)`, which is "CANCELED", compared by equals. The other is `else`. Both take `b_2.o` from `androidx.navigation.fragment`, call its unclear `K` method for the rows, and pair the result with `NavigationUtils.buildHeader`. So the header comes from our own builder, but the rows come from a navigation library object whose purpose I can't read. I want both halves from the same place: `NavigationUtils.instance` and its `buildOtherDetails`, with the same arguments (`fenteViaDetailData`, `title`, `brandKey`, `channel`). After that, the `b_2` import can go.

I keep the "CANCELED" branch rather than folding it into `else`. The comment above it explains why: it only matters if the two branches are later made to differ. I also don't touch the earlier literal status branches; only the cancelled-and-other path changes.

The second problem is `resultEvent`. Its KDoc promises it carries `resolveRefundAction`'s result exactly. `RefundButtonMapper` now returns a nullable outer pair whose Boolean is also nullable, so the `LiveData` type has to widen to match, or the assignment won't compile. Observers of `resultEvent` in the fragment probably unwrap the pair and read the Boolean directly. They need a look, because a null action or a null flag must now be handled, most likely by hiding the refund button.

A test should cover three cases. For a cancelled payment and for an unknown status, the published rows must equal what `buildOtherDetails` returns and the header must equal `buildHeader`'s. For a payment where the mapper returns null, `resultEvent` must deliver null rather than dropping the event.